The permission-agreement dialog binding exposes its confirm button under the prefix-style name atvConfirm. This is out of step with the descriptive field names the other bindings are moving to. The confirm field should get a plain, readable name so that code using the binding reads clearly.

Right now DialogPermissionAgreementBinding declares the confirm button as the BLTextView field atvConfirm, and the constructor assigns its atvConfirm parameter to it. Other bindings are dropping the atv/aet/aiv prefixes. ActivityChangePasswordBinding, for example, now has confirm and newPassword. I want this dialog's confirm field to read as confirmText. I'll rename only the public field and keep the constructor parameter name atvConfirm, which is the same pattern the other bindings follow. That way the constructor signature and its callers, probably the bind/inflate path, stay untouched. The other fields here (atvCancel, atvContent, atvTitle, cbAgree) keep their names for now.

Anything that reads binding.atvConfirm has to switch to confirmText. The consent check-box listener is one such reader: it sets the button's isEnabled and alpha from the checked state, and it needs to use the new name. I still need to search for any other uses of the old field. A test should check that ticking cbAgree enables confirmText at full alpha and that unticking disables it at 0.45.